The input dialog, along with the message and loading dialogs, cannot be built because it looks up its layout, view ids and shake animation through a resource class that no longer supplies them. The ids these dialogs rely on (title, content, the positive and negative buttons and their labels, the input field, the loading view and confirm controls) need to be available from the framework's resources, and the dialogs must resolve them there. Typing an invalid value should still shake the field. Closing the dialog should still hide the keyboard and then dismiss it, and the code should say so in readable terms.

Right now DialogInput imports com.caldazo.walkr.R and uses R.layout.dialog_input, R.id.input_edit, R.id.dialog_title, R.id.dialog_content, the button ids and R.anim.shake. The same pattern appears in DialogMessage and DialogLoading. Those resources are expected to come from the framework's generated classes in com.caldazo.marvel_framework, which are split into R$id and R$layout. R$id does not yet declare the dialog ids, so I start by adding them there: dialog_title, dialog_content, button_positive, button_negative, their _text variants, input_edit, loading_view, confirm, confirm_text. I also add the others that neighbouring screens need, such as the popup, seek bar, language and time selector ids.

In DialogInput the change is mostly mechanical. getLayoutId still returns layoutResId when it is not -1 and otherwise falls back to R$layout.dialog_input. setupViews looks up the same views through R$id, wires InputClickListener with indices 0 and 1 to the two buttons, and requests focus on the edit field. I keep the existing behaviour where a negative inputType leaves the layout's input type alone and a null contentText leaves the content view untouched.

The awkward case is the shake animation. These R classes have no anim type, so I can't reference R.anim.shake. One option is to add an R$anim class by hand, but then I'd be inventing a generated id with nothing to check it against. Instead I look it up by name with getResources().getIdentifier("shake", "anim", packageName) and leave a comment explaining why. The edge case is that getIdentifier returns 0 when the name isn't found, and loadAnimation would then throw. So I need to confirm that res/anim/shake.xml is packaged under the context's package name. If it lives in a library module it is probably merged into the app and resolves there, but that still needs a look.

Some helper names are unclear and need to read as what they do. The hide-keyboard path ends in P(false, false), which I replace with dismiss(), the plain call for closing the dialog. In DialogLoading the static i0 becomes getDialog() in both places where setCanceledOnTouchOutside(false) is applied. In the same file, IndexedClickListener(this, 3) becomes ViewClickListener(3, this), with the argument order that class expects. In DialogInput the default inputCallback becomes DefaultCallable(2) instead of ClickActionHandler(2), and I rename the DialogHolder field from inputHolder to saveListener. Anything that reads or writes inputHolder, probably InputClickListener or the callers that build this dialog, needs checking and updating.

Other files go along with this. DialogMessage and DialogLoading switch to R$id and R$layout in the same way, and any other dialog or popup still importing com.caldazo.walkr.R for these ids should be moved over. The new R$id values must not collide with the existing entries; they continue after swipe_content.

For tests, I want to confirm three things: each dialog inflates its layout and finds non-null title, content, button and input views through the new ids, and the buttons dispatch InputClickListener with 0 and 1. Then, that shakeInput resolves a non-zero animation id and doesn't throw. Finally, that the dismiss path hides the soft keyboard (with a null token when there is no input view) and then actually closes the dialog.